The keyword popup's five search buttons (general search plus tv_popup_pdd, tv_popup_jd, tv_popup_vip and tv_popup_sn) still open the search through a router from the `app.common.router.function` package. The rest of the app is moving to one shared dispatcher under the app's own common package, and several routers with different names and call styles are in use today. The popup should go through that same shared entry point, so all function-code navigation behaves consistently and the old router can eventually be dropped. What users see must not change: same search, same type, then copy and close.

Each of the popup's five click branches builds a fresh `Function.FunctionModel` and sets the keyword on it. The branches I can read call `setKeyword(keyword)`; the general-search branch probably does the same just above its `setType(0)`. Each branch sets a type from 0 to 4, calls `FunctionRouter.getInstance().navigate(context, "B11014", model)`, then `copyToClipboard()` and `dismiss()`. The router it calls is imported from `app.common.router.function`. Other screens call routers from other packages, and with other method names, such as `navigate` and `route`. So what a function code does depends on which router a screen happens to import, and that is what I want to end.

The fix for this file is narrow. I swap the import for the shared dispatcher in `com.selnelin.fdsh.common` and change each `navigate` call to `dispatchStyle`. The context, the "B11014" code and the model stay exactly as they are. I thought about pulling the five near-identical branches into one helper that takes the type. I'm leaving that alone, because a structural change doesn't belong in a migration. The code comment also states the order: navigate first, then copy, then dismiss, and keeping each branch as it is keeps that order.

The signature of `dispatchStyle` still needs a look. Here I pass a single model. `FlipperAdapter` and `MessageCenterViewBinder` pass a `Function.FunctionModel[]`, and `GoodsImageClickListener` now passes a bare model where it once passed `arrayOf(model)`. So the dispatcher probably takes varargs. I need to confirm that one model gets the same handling as a one-element array, or "B11014" could receive the wrong shape. The old call here had no login check. The cash and shake-goods listeners do call `ensureLoggedIn` before dispatching, but this popup never did, so I leave it without one.

Every other caller of the various `FunctionRouter` classes has to move as well. That covers the home2 view-holder listeners, the flipper adapter, the message center and the goods child binder. Once nothing references the old router packages, they can be removed. I should search the project for any stragglers first. A test should tap each of the five buttons and assert three things: the dispatcher receives "B11014" with the expected type (0 to 4) and the current keyword, the keyword reaches the clipboard, and the popup is dismissed after the dispatch.